IronSource and Facebook ad adapters never tell the mediation layer when an ad finishes loading, so requests hang with no success callback. Teardown also fails to release the underlying SDK ad object. Successful loads should reach the request, and destroying an adapter should free its SDK ad.

In the IronSource interstitial adapter, onInterstitialAdLoaded has an empty body. The loaded InterstitialAd is never stored in the interstitialAd field, and request never gets onAdLoaded. A successful load therefore looks like a load that never completes. The cleanup path is wrong too. After clearing interstitialAd and detaching the listener, it calls destroy() on the adapter itself when it should call it on the SDK ad. That re-enters our own teardown and leaves the SDK object alive. The fix is to store the ad, report request?.onAdLoaded(this), and call ad.destroy().

I'm also switching the error mapping from IronSourceAdMapper.toAdError(error) to an error.toAdError() extension, so the show-failure and load-failure paths read the same way. The rewarded and banner adapters and the Facebook adapters have the same load gap and need the same treatment, and the agent pool needs the same error-mapping switch. The banner adapter also needs to set its listener on the loaded view, and Facebook native has to populate its fields before it reports the load. I'm not clearing request after onAdLoaded here; whether a second load callback can reach it probably needs a look. Tests should check three things: a load reports onAdLoaded exactly once with the adapter, a load failure still reports only once, and teardown calls destroy on the SDK ad rather than recursing.